The SMS recovery fragments call navigation methods on the activity that no longer match its current screen API. They use older names such as showSmsCodeInput, showPersonRecovery and showProfileRecovery. These calls need to point at the activity's current navigation entry points so that the recovery flow compiles again. The screens the user reaches, forward and back, must stay the same.

In RecoveryBySmsFragment, the onStart callbacks open the code-entry screen through showSmsCodeInput, and they do this before the server answers. Back navigation goes to showPersonRecovery when personFind is set and to showProfileRecovery when only userProfile is set. These names no longer line up with the activity's navigation methods, and sibling fragments such as RecoverySmsSendFragment, RecoverySmsCodeFragment and RecoveryBySmsChangeFragment have the same mismatch. I am mapping each call to its current counterpart. The code screen is showRecoverySmsCode, the person-find back target is showLoginPassword, and the profile back target is showPinCodePager.

I am not adding compatibility aliases on the activity. That would keep two vocabularies alive. The argument order and the TransitionType values stay exactly as they are: Next for forward, Previous for the personFind branch, Back for the userProfile branch. The branch order also stays, with personFind checked first, and having neither set still does nothing. Other callers across the project probably need the same treatment, so I should grep for the old names. A test should check that back from a personFind case reaches the login-password screen, that back from a userProfile case reaches the PIN pager, and that the code screen opens as soon as the request starts.